A screen that has been left still reacts to app-wide bus events after its presenter is released. The bus holds its listeners weakly, so a finished page keeps receiving posts until the garbage collector happens to clear it. In teen mode this matters: after teen mode is turned on and then off again with the correct PIN, the earlier page should no longer react. Released presenters should stop receiving bus posts immediately. The profile tests should cover the full teen-mode close-and-logout flow, and the avatar check should not depend on a hard-coded upload file name.

Today `BaseReceiver.onRelease` calls `super.onRelease()` and then `unregister()`. That covers broadcasts and messages, but the presenter stays in `BusRegistry`. The registry keeps a `WeakReference` per listener under each name, and its comment claims a released presenter "simply stops receiving". That holds only once the object has been collected. A finished activity whose presenter is still reachable keeps getting `onBusCall` for every post. In the teen-mode flow, the page used to switch teen mode on would probably still hear the posts sent when teen mode is later closed, so it could react twice or act on a screen that is gone.

I'd rather remove the listener explicitly than rely on collection. I'll add a `BusRegistry.unregister(listener)` that walks every name's list and drops the references that point to that listener. `BaseReceiver.onRelease` will call it right after its own `unregister()`, so every receiving channel closes at the same point. The method has to be `synchronized` like the rest of the registry, and it compares by identity, not `equals`. Cleared references can stay in place, since registration already deals with those. I'll reword the registry comment so it no longer promises that weak holding alone stops a released presenter from receiving. Posts already queued for a name are left as they are. Whether a queued post can still reach a listener that unregistered afterwards depends on how dispatch reads the list, and that still needs a look.

In `J09ProfileTest` the teen-mode case currently gets the page through `AppHost.next(setting)` and never destroys it, so the test can't show that its presenter is released. I'll build `YoungModeActivity` with an `ActivityController` from the intent the settings screen started. After the state reads "已开启", I'll drive it through pause, stop and destroy, the way the system would once it finishes. The test then carries on past the wrong-PIN step. It enters the correct PIN on the close page and expects the toast "青少年模式已关闭". Settings should show "未开启" again, and a logout click should leave `UserSession.isLogin()` false.

The avatar test asserts a prefix that includes `head_10001_4.`. That ties it to a particular upload count on the test server, which is brittle. I'll log in again with `PasswordLogin` and read back the head URL the server reports. The test then checks that the URL is non-empty and equals the one held in `UserSession`, so it pins that the session matches the server.